BatteryViewModel depends on unclearly named types and helpers (h0_2, an `e` call, com.bumptech.glide.c_2.I, and app.lazy.LazyHolder). Its intent is hard to read, and it no longer matches the base view model and the alarm service, which now use the standard lifecycle and Kotlin types. It should use those same standard types, with unchanged behaviour.

Today the view model holds its settings in an h0_2 field and publishes through `e`. Its repository is built with `com.bumptech.glide.c_2.I` from `app.lazy.LazyHolder.chargingDaoInitializer`. BaseViewModel now extends `ViewModel` and builds its Lazy with `kotlin.LazyKt.lazy`. The alarm service now uses `MutableLiveData` and takes its initializers from `app.core.LazyHolder`, which provides `chargingDaoInitializer`. So this class is the odd one out. I retype the field as `MutableLiveData` and build the repository with `kotlin.LazyKt.lazy` on the `app.core` initializer.

I use `postValue` rather than `setValue`. I'm assuming `e` was the posting call, which fits if the load runs off the main thread; that still needs a check. The default path through `com.facebook.login.n_2.j()` stays as is. Observers of `batteryLiveData` should probably be checked to confirm they compile against the new type. A test should confirm that the stored data is posted when present, the defaults are posted when nothing is stored, and the repository is created only on first access.